The gaming automatic bonus behavior no longer builds against the current BaseActivity, which probably now exposes "is connected" and "is high priority" as functions rather than properties. It should compile again and keep showing the bonus screen only under the same conditions.

In displayGamingAutomaticBonusActivated, the guard reads activity.isConnectedActivity and activity.isHighPriorityActivity as properties. It also checks that none of the "dialog-over-activity", "SynchronizationProgressDialogFragment" or "dialog-error" fragment tags is present before showing the bonus. BaseActivity probably now declares both checks as functions. Kotlin will then no longer resolve them through property syntax, so this file breaks. The fix is to call them as functions. I am not reworking the guard or wrapping the calls in local properties, because the intent, as the comment says, stays the same: the screen is skipped on high-priority activities or when another overlay is shown, and a skipped state is not retried.

The same property-to-function switch has already reached GamingActivityBehaviorProvider, where the connected check decides whether a BaseActivity gets any gaming behavior. Related API moves in the same sweep have already been made so the module compiles as a whole. These include the IUIModule getters becoming properties, setScroller on the debug dialog's text view, and the bonus entity's copy parameter now being expiresAt. A test should check that the bonus screen appears only when the activity is connected, is not high priority, and none of the three fragment tags is found. If any one of those conditions fails, nothing should be shown.